Outside user-test mode, the app's HTTP logging still writes every request's headers to the Android log under the RetrofitLog tag. That output is noise, and headers can carry things that should not end up in logs. Non-test builds should log no HTTP traffic at all, while user-test mode keeps full body logging.

Right now the HttpLoggingInterceptor's level depends on ReadApplication.isUserTest(). When that is true it logs at BODY. When it is false it still logs at HEADERS, so every request and response prints its headers through Log.i under "RetrofitLog". The intent is that only test users produce network logs, and the HEADERS fallback works against that. The fix is to make the fallback Level.NONE and update the comment above it to match. With NONE the interceptor effectively does nothing.

I could instead skip adding the interceptor when not in test mode. But isUserTest() is read once while the builder is assembled, so either approach behaves the same at runtime. Keeping the interceptor and changing only the level is the smallest change, and the comment about its position after requestInterceptor stays accurate. A test should confirm two things: the level is BODY when isUserTest() returns true, and it is NONE when it returns false, so nothing reaches the RetrofitLog tag.